The comments above our UI and behaviour tests start with tracker-style tags such as "Job D2:", "Job B5:", "Job R3 from the screen:" or "Issue 31 rule:". These tags point at a planning list that a reader of the test sources cannot see. They add nothing that the sentence after them doesn't already say, and they will go stale as the plan changes. I want every such prefix dropped from the test comments across the suite, so each comment reads as a plain description of the behaviour being checked. No test logic should change.

Right now many test methods in WallJobsTest, and in sibling classes like PlanTouchTest, View3DJobsTest and SelectionViewportTest, carry a leading comment that opens with a label like "Job D1:", "Job B6:" or "Issue 31 rule:". The rest of each comment is already a full description. For example, "Parede reta" picks the wall tool and a drag adds a wall with the project's thickness and the storey's height. The label only ties the test to some outside numbering. It gives a reader nothing, and it will drift when that numbering changes.

The fix is purely editorial. I strip the prefix and capitalise the first word where it now begins the sentence: "Typing a length…", "With the Desenhar (rascunho) tool…". Where the sentence already starts with a quoted UI label, such as "Cortar parede", "Dividir parede" or "Apagar", or with a name like Desfazer, I leave it as it is.

Variants like "Job R3 from the screen:" keep their meaning as "From the screen:". That phrase tells the reader the test drives real touch input rather than calling the view-model. In one SelectionViewportTest comment, removing "Job B1:" would leave the sentence starting with a bare identifier, zoom_mais. There I add "The buttons" so it still reads as a sentence. Inline labels in the middle of a method also go, like the "Issue 31 rule:" before the inspector-overlap check.

I considered replacing the tags with references such as test names or links to a plan document. But the comments already stand on their own, and a new reference would just be another thing to keep in sync. So plain deletion is the better choice.

The edge cases are all textual. I must not touch string literals that look similar, such as the Portuguese status messages in assertEquals calls. I must also keep the EditorActions#n and AcaoMover#n references, because they name real action indices the tests invoke.

No assertions, setup or method names change, so the only check is that the suite still compiles and passes exactly as before. I should also grep the remaining test files for "Job " and "Issue " at the start of a comment to make sure none are left.